The offline map list test only confirms that the open cities load and then expects an empty list. That holds only because the map SDK's offline city data was missing, so the test cannot catch a wrong or dropped city. Now that the SDK knows its cities, the test should show that the server's open city appears in the list under its name.

Today the test opens the offline screen on its city page and waits until layout_empty is GONE, which proves the open cities came back from the server. It then asserts that the adapter has zero items. The comment gives the reason: the AMap jar in use lacked the SDK's offline city asset, so OfflineMapManager knew no cities and the presenter filtered out everything the server sent. With the city data now available, that assertion is wrong. A count of zero would also hide any regression in the filtering or binding.

I'll update the header comment and expect exactly one item, the server's single open city. The count alone doesn't show what is displayed, so I also want to check the text of the bound row. RecyclerView creates no children until it is laid out, so I'll measure and lay it out at exact 720×1280 specs. That size matches 360×640 dp at xhdpi. Then I'll read R.id.tv_name from child 0 and assert "上海市", which means importing TextView. This pins both that the presenter keeps the city the SDK recognises and that the row shows the SDK's city name. Whether the fake server serves exactly one open city probably needs a look in the test base.